After a Facebook or VK sign-in, or after a session is restored from stored credentials, automatic re-login on an expired token sends the wrong credentials. Login, session restore and token-refresh re-authorization each map the Facebook uid, the Facebook access token and the VK code onto the client's credential fields differently, so a refresh can send a VK value as the Facebook uid. The sign-in task also has to build against the current client, cache and response APIs. Each credential must land in one consistent slot on every path, so that silent re-authorization keeps working for social logins.

The login task runs one sign-in of a given type and, only when the server accepts it, writes the credentials back onto the server client. It then fires LOGIN_SUCCESS. For Facebook it stores the uid and the access token into fields named facebookUid and facebookToken. For VK it stores the access code into vkAccessCode. Session restore uses a different layout: it puts the Facebook id into vkToken, the Facebook token into facebookToken, and the VK token into accessToken. When a request later finds no token, it re-authorizes by calling authorize with server.vkToken, server.facebookToken and server.accessToken. The parameters of authorize are facebookToken, accessToken and vkToken, in that order.

So the three paths disagree about which field holds what, and the refresh call passes the fields in yet another order. I am settling on one meaning per field, following the authorize parameters. facebookToken holds the Facebook uid, accessToken holds the Facebook access token, and vkToken holds the VK code. The login task and restore both write that way, and the refresh passes facebookToken, accessToken, vkToken in order. The names are awkward, because facebookToken holds a uid. Renaming the fields would touch more code, though, and matching the existing authorize signature keeps the meaning visible at the one call that consumes them. The old facebookUid and vkAccessCode fields are probably gone from the client, so the login task has to use the three remaining names.

The login task also no longer builds against its collaborators, and I need to bring it in line. The response cache now uses clearToken and setToken in place of clear and setUser, as the current-user provider's getToken shows. ModelUtils.isResultOk becomes ResponseInfo.isResultOk, the transport check becomes rep.isSuccess(), and the detail provider's result accessor becomes produce(). ResultSupplier is now generic, so the task declares ResultSupplier<WorkoutDetailRequest> and returns that type from get(). On the client, executeForResult loses its private modifier, because this separate class calls it. It now declares RetryWrappedException, and authorize declares RetryException. That is why login() and get() declare RetryException. I still need to confirm that RetryWrappedException is a RetryException subtype, or handle it separately.

The existing behaviour stays as it is. The thread-local placeholder still lets a nested login on the same thread get the pending result back, and it is still removed on every exit. The token is cleared before the attempt whether or not the attempt succeeds. The null auth type still throws after the cache clear. A failed attempt still stores nothing and logs "Not logged", so the previous session's credentials survive, and that property matters for the refresh path. The same retry plumbing also touches ServerRequest, which now implements a typed Retryable with typed restore and attemptRecovery. There, the status is read through getModel() on the response's getResponse().

There are edge cases to check. A restored Facebook session followed by an expiry must re-authorize with the same uid and token that a fresh login would have used. A VK session must not leak its code into a Facebook slot. Email login must keep storing userName and password. The remaining setters of these fields, in the client and in saveAuthorization, still need a look so that they follow the same layout.

Tests should cover each sign-in type. For Facebook and VK, a successful login followed by a forced missing token should lead to an authorize call with the original values in the right parameters. The same holds after restoring a session instead of logging in. A failed login must leave the earlier credentials untouched, and the token must still be cleared before the attempt.